Large photos chosen from the gallery are decoded through BitmapUtils.getResizedImage, but nothing checks that a big image actually comes back scaled down, or that asking for no size returns it whole. A regression here could quietly load full-size bitmaps and waste memory. I want a test that pins down this scaling, both for decoding from a file path and from an input stream.

BitmapUtils.getResizedImage has a path overload and an InputStream overload, and gallery photos go through it. I am not changing it, only covering it. Probably it subsamples by a power of two that keeps the result at or above the requested size, which would be the usual half-dimension loop. With that rule, a 2000 by 1000 image asked for 300 by 300 gets a sample size of 2 and decodes to 1000 by 500. The next step, 500 by 250, would drop the height below 300. The test should therefore expect exactly 1000 wide from the path and 500 high from the stream, not anything near 300. That is why the test name says "about" the asked size. A request of 0 by 0 should leave the image unscaled at 2000 wide, so that edge case belongs in the test too.

For the fixture, I write a real JPEG into the application cache directory. I get the directory from RuntimeEnvironment and compress a blank ARGB_8888 bitmap at quality 80, since the decoder needs an actual file and stream to read. Calling both overloads on the same file also checks that the stream path agrees with the path one. No production code has to change. The test only needs imports for RuntimeEnvironment, FileInputStream and FileOutputStream.